The Retrofit service classes build their base URLs by calling ServiceHost.of through its fully qualified package path inline. This is noisy and inconsistent with how the other framework classes are imported in these files. Readers should see a plain, imported reference instead.

In BookReadService the Retrofit builder passes the base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, written out in full even though the file already imports ServiceApiGsonConverterFactory from that same serviceapi package. Most of the other service classes (WxCallService, FourModelService, HearingTrainService, AIExplainService and the mall ones) repeat the same pattern. It probably came from a bulk edit that wrapped every base URL without touching the imports. Behaviour is fine. The problem is readability and consistency.

The fix is purely cosmetic. I import ServiceHost at the top of each file and call ServiceHost.of directly, keeping the URL argument exactly as it is. I still need to check that no other class named ServiceHost is imported in these files, since that would clash. I'll do it across every service class with the inline form, not only this one. There is no runtime change to test. A clean compile, and the existing checks that the services are built with the same base URLs, are enough.